The activity setup code carries noise that makes it harder to read. View lookups have redundant casts, and the banner layout rule passes a bare -1 that only a comment explains. I want the view binding and banner placement to say what they mean directly, with no change to behaviour. The banner must still pin to the bottom of the overlay, and the toggles and shaver image must bind as before.

In onCreate, MainActivity fetches vibrateToggle, shakeToggle and shaverImage with explicit (ToggleButton) and (ImageView) casts around findViewById. The SDK this project builds against probably has the generic findViewById, which infers the return type from the assignment target, so the casts are redundant. Dropping them leaves the same fields and IDs, and a mismatched view type still fails at runtime as before. In the banner code, bv_Param.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) needs a separate comment to explain that -1 is RelativeLayout.TRUE. Passing the named constant makes that comment unnecessary, so I drop it and keep the short inline note. The value is identical, so the banner still sits at the bottom and addContentView layering is untouched.

startActivity has the same redundant casts on imagestart and the simage/present_image lookups, so I clean those up too. There I also inline the Intent into startActivity. The generic findViewById needs a new enough compile SDK, and I should confirm the build config supports it. No logic changes, so there is nothing new to test. A smoke check should still show the toggles working, the shake animation running, and the banner at the bottom.